On the home screen, pulling down to refresh can bring the app down when the driver's profile can't be fetched, for example with a poor connection. A failed refresh should instead fail quietly and leave the data already on screen in place, so drivers can keep working and simply try again.

On the Home screen, the pull-to-refresh handler launches `refreshAppData(prefs, context, appData)` inside `scope.launch`, and nothing catches around it. When the profile fetch fails, `refreshAppData` throws. The exception escapes the coroutine to the scope, which probably means the app crashes instead of just missing one refresh. Whatever `appData` held before is still valid, so the sensible result of a failure is to keep showing it.

The smallest fix is to wrap the call in `runCatching` inside the launched block. That handles the failure only for this user-triggered refresh. It leaves `refreshAppData` unchanged for other callers, which may depend on it throwing, and I should check those. A comment will say why the result is ignored. One point still needs a look: if cancellation passes through `runCatching`, it gets swallowed too. That is probably harmless here, since nothing runs after the call in that block. A test should make `refreshAppData` fail, trigger the pull, and check that no crash occurs and the earlier `appData` is still displayed.